The dialog code in DispatchRunnable4 holds the result of Feed.createDialogBuilder in a local typed as DialogBuilder, a name whose meaning is unclear. It should use the standard Android AlertDialog.Builder type so readers know what they are calling and the code lines up with the platform API.

Today the branch for RecompositionFragmentPeer asks the presenter's Feed for a builder through createDialogBuilder, passing the presenter's context. It stores the result in a DialogBuilder local, then calls setTitle, setMessage with the message flattened to a String, and setPositiveButton with the button label and a null listener. Those calls match AlertDialog.Builder's methods, so the local is probably just that platform builder under an unclear name. I will declare it as AlertDialog.Builder and import android.app.AlertDialog. I am not wrapping it in an adapter, because that would keep the opaque type around.

Feed.createDialogBuilder's declared return type still needs a look. If it still returns DialogBuilder, it has to return AlertDialog.Builder too, or the assignment will not compile. Any other callers that use DialogBuilder should follow the same way. The dialog's behaviour stays as it is. A test should confirm that the dialog shows the given title, the message text and the positive button label, and that pressing the button does nothing more than dismiss it.